The panel listener that updates the apply button's text implements a sliding-panel library interface through single-letter names (an interface called e, methods a, a, b, c, d). That no longer lines up with the library's readable API, which the rest of the app is moving to. It should implement the library's named panel-slide listener, with unchanged button behaviour.

ApplySlideListener now implements com.sothree.slidinguppanel.e. It overrides a(View) to set the expand button to detail_apply. It overrides a(View, float) to switch it to detail_apply_cancel once slideOffset passes 0.5, b(View) to set detail_apply_cancel, and c and d as empty methods. The names give no hint which panel event each one handles, and other listeners such as PanelStateListener and the drawer listeners are moving to the libraries' readable names. I'm mapping this one to SlidingUpPanelLayout.PanelSlideListener: a(View) becomes onPanelCollapsed, the two-argument a becomes onPanelSlide, b becomes onPanelExpanded, c becomes onPanelAnchored and d becomes onPanelHidden. I'm using the same mapping as PanelStateListener so the two stay consistent.

The bodies stay exactly as they are. Sliding below half still leaves the text alone, and the strict greater-than-0.5 check is kept. The class Javadoc still refers to a(View) and b(View), so it should probably be reworded to the new names. Where BApplyActivity registers this listener with the panel still needs a look. A test should check that collapsed shows detail_apply, expanded shows detail_apply_cancel, and a slide offset just above 0.5 switches to cancel while 0.5 itself does not.